CounterPredicate is typed against a local ScrollState2 class and reads its limit through getMax(). It needs to work directly with the standard Compose foundation ScrollState, so the scroll-position checks ("above zero", "below max") run against the real scroll state without a separate wrapper type.

Today CounterPredicate holds a ScrollState2 in $counter and takes one in its constructor. invoke() switches on classId. Case 0 returns whether getValue() is above zero. Every other id returns whether getValue() is below getMax(). The neighbouring PositiveValueCheck is moving in the same direction, from AnimatedColorState to androidx.compose.runtime.State, so the goal is probably to drop these local state types and use the framework's own ones. Leaving a ScrollState2 wrapper around the foundation type would only add an indirection that every caller has to build.

I retype the field and the constructor parameter as androidx.compose.foundation.ScrollState, fully qualified so there is no clash with any remaining ScrollState2 import. The foundation class exposes maxValue rather than max, so the default branch calls getMaxValue(). The comparisons themselves stay as they are: strict greater than 0, strict less than max. Call sites that construct CounterPredicate still need a look, since they must now pass a foundation ScrollState. A test should pin three cases: value 0 gives false for classId 0, value equal to maxValue gives false for other ids, and a value in between gives true for both.